The timeline's new-toots banner crashes the app if the screen is closed within about three seconds of the banner showing. The delayed hide runs after the fragment's view is gone and fails. The banner should just disappear quietly in that case, and a test should pin this behaviour down.

In TimeLineFragment, when new toots arrive, the newToot button is made visible. A postDelayed callback hides it after DISPLAY_TIME_NEW_TOOT_BANER. That callback calls requireView() when it finally runs. If the activity has finished by then, the fragment has no view, and requireView() throws. The isUserRefresh observer has the same problem: its posted runnable also calls requireView() inside the deferred block. The fix is to keep requireView() for the immediate lookup, where the view surely exists, and use the nullable view?.findViewById inside the deferred lambdas. A gone view then makes the callback do nothing. Removing the callbacks in onDestroyView is an alternative, but it would need the Runnable references kept around, so a null-safe lookup is the smaller change.

The test in TimeLineTest sets up the banner: home timeline, a first post, launch, then a newer post, and switching to tab 1 shows the newToot button as VISIBLE. It then finishes the activity, settles, and idles the main looper via shadowOf(Looper.getMainLooper()).idleFor for four seconds, past the three-second delay. The test passes if no exception surfaces.